The share-image screen is built on the project's own `BaseActivity` wrapper and calls `getTopBar()` to hide the title bar. Other screens are moving off that wrapper to the standard AndroidX activity. This screen should follow, so all screens use the platform base class and its standard way of hiding the action bar, with no change to how the screen looks or behaves.

Right now `ShareSaveImageActivity` extends `BaseActivity` and hides its bar in `onCreate` through `getTopBar().hide()`. The other screens are switching to `AppCompatActivity`. `VideoShareActivity`, `SearchProfileActivity` and `StartMainActivity` used `getTopBar()`, while `Neon_StartActivity` and `MainpageActivity` used `getSupportBar()`. All of them now use `getSupportActionBar()`. If this screen stays on `BaseActivity`, it keeps a dependency on a wrapper that the rest of the app is leaving, which probably blocks removing it. So I change the import and superclass to `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`.

The edge case is that `getSupportActionBar()` returns null when the activity's theme has no action bar, and then `hide()` throws. `getTopBar()` may have been more forgiving, so the theme this activity uses in the manifest still needs checking. Everything else in `onCreate` stays as it is: the layout, the network check, and the banner and native ad loading. A quick launch test should confirm the screen opens without a crash, the action bar is hidden, and the preview and share button still work.